The search button in the trip search form is built through opaque helpers (`E.q_2.a`, `E.d1_2.b`). From the call it is unclear which component draws it, which padding it uses, or how its colours are produced. It should call the Material 3 button with its default content padding directly, like the other screens being cleaned up. Its behaviour must stay the same: it is disabled while a search is loading and its label reflects progress.

Right now `SearchFormContent` works out `enabled` from the `loading` state. It still unboxes that state, so it must hold a non-null Boolean. It takes a rounded shape of 16 and reads `contentPadding` from `E.q_2.a`. It then renders the button through `E.d1_2.b`, with colours from `E.q_2.a(TripScreens.colorSurface, composer1)` and a label lambda built over the same `loading` state. The argument order, the trailing null slots and the flags 0x30000030 and 480 line up with Material 3's `Button`, so I plan to call `ButtonKt.Button` and take padding from `ButtonDefaults.INSTANCE.getContentPadding()`. For colours I'll go through a shared `Bridge.buttonColors` helper rather than hand-building `ButtonColors` here, because `CardContent` needs the same surface-coloured button.

The label lambda is passed as `Function3` because that is the content slot `Button` takes. Every other argument, the lambda key -677067092 and the change flags stay as they are, so composition and recomposition don't shift. The same swap is needed in `CardContent`, and in the chip and text calls in `PlaceDetailsContent` and `TagListContent`. Those call sites need `ButtonKt`, `ChipKt` or `Bridge.text` in place of the old helpers. A test should check that the button is disabled while `loading` is true, enabled when it is false, uses the surface colour, and still shows the progress label.